In the far-ask list screen, both the received and the sent lists show the "暂无数据" empty state whenever a load returns nothing, even when that load is for a later page. Scrolling past the last page then hides the items already loaded. The empty state should appear only when the first page comes back empty.

Right now `setReceover` and `setSend` end the refresh and load-more animations, then call `showNoDada("暂无数据")` whenever `data` is null or empty, and `dismissNoDada()` otherwise. That check ignores which page the data belongs to. A load-more that runs past the end returns an empty list and brings up the empty placeholder over rows that are already there. The fix is to tie the empty state to `pageIndex == 1`, so only an empty first page, from the initial load or a refresh, shows it. An empty later page falls into the else branch and just dismisses the placeholder.

Both callbacks share the same flaw, so I apply the same condition in each. I still need to check that the else branch copes with a null `data` on later pages, since it now runs in that case. Tests should cover three cases for each list: an empty first page shows the placeholder, an empty page 2 or later keeps the existing items visible, and a non-empty page dismisses it.